The country utilities call RxJava through short, unreadable method names like C, O0, M0, b and c. That makes the filtering and blocking lookups hard to follow, and they risk breaking against the real Observable API. The helpers should read as ordinary RxJava calls and keep the same matching behaviour. This is part of a wider cleanup across several utility and presenter classes.

Today containsNone counts the words that occur in a provider name and compares that count to zero, using a blocking call named c with a default of 0. The country lookup and the provider lookup each filter a list with C, then chain O0, M0 and b, and keep the result only if it has exactly one element. From how they are used, C is a filter, O0 collects to a list, M0 goes to a blocking view, b takes the first value, and c takes the first value or a default. The same pattern appears in other files, where C becomes filter and b becomes first. I will use the descriptive RxJava 1 names: filter, toList, toBlocking, first, and firstOrDefault(0).

Behaviour should stay the same. count always emits one value, so the default of 0 is only a fallback. toList also emits a list even when it is empty, so first will not throw, and the existing null check and size()==1 check still decide the outcome. A test should cover three cases: exactly one matching country code, no match, and duplicate matches, where the last two leave the value unset. It should also check that containsNone is false when any one of the words appears as a substring.